The two maps passed to GSQueryService.execQuery are named HPS and HP, which gives readers no hint that one holds each placeholder's type and the other its value. Rename them in DoNssbjzq so the call reads clearly and matches the rest of the query code.

Right now DoNssbjzq builds two HashMaps named HPS and HP. It puts the string "string" under key "1" in HPS and dqssyf under key "1" in HP, then passes both to execQuery with dqsql. The names are opaque. You can only tell which map carries types and which carries values by reading the put calls or execQuery itself. The same pattern is being renamed to paramType and paramValue in DoSjjsjg and DoJhjgmx, so I'll use those names here too. That keeps all the query call sites consistent.

This is a pure rename of local variables. The key "1", the "string" type, the dqssyf value, the dqsql query and the argument order all stay as they are. The earlier execQuery(sbjzqWcSql) call and the fallback defaults are untouched. Behaviour does not change, so the only thing to check is that the file compiles and that any existing test of this query still passes.